The form fragments, this lawyer convention item form among them, reach their list adapter through explicit casts to the concrete adapter class at almost every use. They also cast each row they pull from the adapter back to ListItem, even though the fragment already declares which item and adapter types it works with. The casts clutter the date-range listeners, the item setup and the validation loop, and a wrong cast fails only at runtime. I want these fragments to use their adapter and its rows directly through the types they already declare. Form behaviour should not change.

Today every access in this fragment goes through a cast to LawyerConventionItemDataAdapter. That covers looking up the "event_end" and "event_start" rows, finding their positions for updateItem, adding the built items, and walking getItems() during validation. In that loop each element is also cast to ListItem. The class already extends BaseFormListFragment<ListItem, ...> with the concrete adapter as a type argument. So the casts probably exist because the inherited adapter field, and what getItems() and getItemById() return, are not tied to those type parameters. I'll need to confirm that the base class and the base adapter carry the generics. Other fragments show the same pattern: SurveyFragment, BillingFormFragment and LawyerConventionFormFragment cast their adapters, and SurveyFragment and LawyerConventionFormFragment cast resource items to Survey, PollQuestion or Convention.

I could keep a typed local field or a small getter in each fragment. That would only hide the cast, and it would have to be repeated in every subclass. Letting the inherited adapter take its declared type fixes all subclasses at once and lets the compiler catch mismatches. For that to work, the adapter field, getItems(), getItemById() and getPositionById() need typed signatures. The data resources feeding SurveyFragment and LawyerConventionFormFragment also need typed item lists, so those sibling files change too. Where a cast still reads clearer, such as BillingFormFragment's ListItem<?>, it can stay.

Behaviour should be identical. The same rows are looked up by the same ids, min_date and max_date are set the same way, and validation iterates the same list. Because of erasure, a type mismatch would still surface at about the same points as before. Beyond a clean compile, a test should check three things. Picking a start date sets min_date on "event_end". Picking an end date sets max_date on "event_start". Validation still visits every input-type row.